In the video book player, choosing a caption language does not reliably turn on that language. When every caption track has a label, which is the usual case for a book that ships one caption file per language, the selection lands on the wrong track. One path always falls back to the first language. The other path is shifted one place, so it picks the next language or a group that does not exist. Readers who pick, say, Português from the subtitle list should get Português captions. The list position should match the track that actually plays, whether or not the book also has an unlabelled caption track.

The player fills _ccList from the text renderer's track groups, taking the label of each group's first format. A null label, which becomes the text "null", is skipped, and hasNullCC is reset to false first and probably set in the else branch when such a group appears. So list entry n is group n when every group is labelled. When an unlabelled group exists, the existing comments assume it comes first, and then entry n is group n+1. Two places turn currentSubtitlePos back into a group index, and both get this wrong. The override built near the renderer-enabling code always adds one, so with no unlabelled group, position 0 selects group 1 and the last position points past the end. The other place uses 0 whenever hasNullCC is false, and also whenever the list has exactly one entry. That means any choice falls back to the first language.

The fix is for both places to follow one rule: add one only when hasNullCC is set, and otherwise use currentSubtitlePos directly. The single-entry special case goes away. With hasNullCC and one labelled entry, the old code chose group 0, which is the unlabelled group. The general rule chooses group 1, the only labelled one, which is what the reader asked for. The +1 offset still rests on the unlabelled group being first, as the comments say. I want to confirm how the groups are ordered before relying on that.

While I'm in the label loops, I'll write the label as a string template. On a nullable value it behaves the same as toString(): a null label still gives "null", and that is still rejected with the empty string. I'll reword the comment to match. The override comment near line 1840 also needs to say that the offset applies only with hasNullCC.

A test should open a video book that has two labelled caption files, for example English and Português. It should check that turning CC on selects English, that turning it off clears the text selection, and that choosing the second language from the subtitle dialog leaves the text renderer on the Português label rather than English or nothing.